Chunks kept with keepchunk are protected in every world, not only the world where they were saved. If I keep chunk 2,-3 in "world", the chunk at 2,-3 in the nether or any other world never unloads either. Only the saved world's chunk should stay loaded.

Today the ChunkUnload handler compares only chunkX and chunkZ from the event's chunk against each entry in theChunks, and cancels the unload on a match. Each kept entry already records a world name in its world field, but the handler never reads it. So any chunk with matching coordinates in any world is held in memory. The fix is to also require that event.getChunk().getWorld().getName() equals the entry's world before cancelling. Comparing by world name fits how the entries store the world, as a string. That is probably simpler than holding World references, which could go stale. I use equals rather than ==.

A test should show that a kept chunk in "world" does not unload, while the same coordinates in another world still unload. The existing test seems to start from a fresh chunks.yml and check the keepchunk path. A cross-world case is worth adding.